After a user sends a new order, the app drops them on the main screen's Orders tab and they have to find the order in the list and open it themselves. Instead, the order they just placed should open straight in its details screen, shown over the Orders tab, so going back lands them on the tab. The create-order test should check this new landing: the details screen for the right order, and the main screen's Orders tab underneath it.

Right now, when add-order succeeds, CreateOrderActivity starts MainActivity with "targetTab" 1 and NEW_TASK | CLEAR_TASK flags, and that is all. The send helper in CreateOrderTest waits for the next started intent and asserts it is MainActivity with targetTab 1, then reads the last order off the backend. To put the order's details over the tab, I'll use startActivities with two intents: the same MainActivity intent first, then OrderDetailsActivity with "id" from the response data and "status" 1. Simply starting details alone would lose the tab underneath and the cleared task. Starting the two one after another with separate startActivity calls is the other obvious route, but one startActivities call does the job and keeps the main intent's flags on the base of the stack.

In the test, the ordering of recorded intents matters: the first nextIntent the helper sees is probably OrderDetailsActivity, with MainActivity after it. Without a real device I'm not certain of that order, so it needs a check against how Robolectric records startActivities. I'll fetch the backend's last order before asserting, so I can pin that the details intent's "id" equals that order's id. Then I'll take one more nextIntent and assert MainActivity with targetTab 1, keeping the user_id check. The helper's doc comment should describe the new landing.